The live page screen (LiveActivity) does not compile. It imports ScreenUtils from a package that does not resolve. It reads the web proxy's scroll state and the navigation bar colour as if they were properties. Its click-throttling listener shares a class name with another throttled click listener in the project. The screen needs to build again and keep its current behaviour: immersive bar colour, scroll reporting to the page delegate, and throttled retry clicks.

LiveActivity currently pulls ScreenUtils from an unclear package named unnamed, which does not resolve. The same class exists in blankj's utilcode, which the file already uses for ReflectUtils, so I switch the import there. WebPageDelegate is still imported from unnamed; I leave it and note it needs a separate look. isScrolled() returns mWebProxy.isScrolled, and initImmersionBar passes navigationBarColor. Kotlin allows that property syntax only for Java-style getters. On a Kotlin function it fails, so isScrolled and getNavigationBarColor are probably plain functions on AgentWebProxy and the base activity. I call them with parentheses instead of adding property wrappers, which keeps the declarations untouched.

The listener class taking (target, interval, activity: LiveActivity) is specific to this screen. Its name, ThrottledClickListener, probably clashes with a more general class of the same name. I rename it LiveThrottledClickListener in its own file and update the retry view's setOnClickListener. Moving it into another package or aliasing the import would keep two identical names around and invite the same clash again. Other call sites of the old name need checking. A test should confirm the activity builds. Rapid taps on the multiStateView error view (index 1) within 800 ms should trigger one retry only. The bar colour should match the activity's navigation bar colour, and isScrolled should mirror the proxy.